The media display fragment is out of step with the rest of the display screens. It refers to views in the shared display-items layout by names the generated binding no longer has. It calls a data-source method and a favorite observer that the album and highlight screens no longer use. It also reads screen limits and caption formatting through the old static style. The result is that it does not build, so the favorite, download, share and repost controls, the profile picture, username, play indicator and taken-at caption cannot work. The fragment needs to wire these up the same way its sibling fragments now do.

Right now the fragment talks to the display-items binding through names like favoriteButton, profileButton, displayButton, removeButton, profileImage, usernameText, playButton and takenAtText. The sibling screens, the highlight detail and album fragments, bind the same kind of layout through displayFav, displayDownload, displayShare, displayUsername and so on. So the binding this fragment holds probably exposes those names too, and every access here points at a property that isn't there. The other references are off in the same way. The download action goes through directProfile rather than onDisplayDownload. The favorite state is observed with FavoriteObserver rather than FavoriteIconObserver. MediaSizeConfig and CaptionFormatter are called as static helpers, but the adapter now reads MediaSizeConfig through an instance.

I'm renaming each access to match the binding and the current APIs, not adding shims or aliases on the old names. The siblings have already moved, and keeping two vocabularies for one layout would only hide future drift. The mapping goes by what each control does. The favorite toggle becomes displayFav and the profile/download action becomes displayDownload. The item-display action becomes displayShare and the removal action becomes displayRepost. The avatar, username, play indicator and caption become displayUserProfilePic, displayUsername, displayPlayButton and displayTime. Which data-source method each button calls stays as it is, apart from the rename to onDisplayDownload. The flag passed with it is still true only when status is PROFILE_STORY, so a null status still counts as false.

On loggedUser, the call to getFavUser uses loggedUser.userId directly, which suggests the type is now nullable. Like the album fragment, I'll fall back to an empty string. If there is no logged user, the lookup probably finds nothing, and the icon shows the not-favorite state instead of crashing. The shared Ref.BooleanRef between the observer and FavoriteClickListener stays as it is, and so does observing on viewLifecycleOwner. That way a click reads the latest state and a destroyed view is never touched.

For image sizing, loadImage takes its bounds from MediaSizeConfig.instance.screenWidth and screenHeight, as the pager adapter does. The scaling logic that follows is unchanged, so only the source of the limits moves. Whether those values really are screen dimensions, as opposed to some tighter cap, still needs a look, since it decides how large images may render. The caption goes through CaptionFormatter.instance.toTimeAgo. I should check that it accepts a null takenAt, because showTakenAt is called with whatever the arguments bundle holds.

Elsewhere, the data-source interface used here has to offer onDisplayDownload with the same two arguments directProfile took. FavoriteIconObserver has to accept the BooleanRef and this fragment as its callback target. The files I can't see that still use the old names, like other display fragments and the interface itself, need checking too, so nothing keeps calling directProfile or the static MediaSizeConfig accessors.

A test should pin down the following. When isSelectedUser is true, the favorite view is gone. When it is false, the view is visible and has a click listener. A download click passes true only for PROFILE_STORY and false for other or null statuses. The play-indicator visibility flips with pause and start. Images larger than the configured bounds are scaled down with their aspect ratio kept. The time view shows the formatter's output for the given taken_at.